The high-score entry test checks Exit first, against an empty table, so "Exit stores nothing" would pass even if storing never worked. It should check OK first and then show that Exit leaves the existing entry alone. The test must also tolerate the menu briefly offering Resume after the saved game is cleared. Separately, the helper that waits for the next screen can miss a screen that appears before it is called.

Right now the test starts the emulator, plays, reaches game over, chooses Exit and asserts the table has zero scores. Only after that does it seed a saved game with MazeGameCanvas$1 (an unclear name), play again, enter "Ann", press OK and check the stored "Ann|7|1|score" line. A zero count after Exit proves little, because nothing has been stored yet. I want OK first and Exit second, with the final count still 1. The catch is the second round. OK clears the saved game, and I wait until the Settings store is empty. But the MenuCanvas returned by waitFor may have been built before that clearing ran, so its play command may still read Resume. Sending the literal "Play" could then miss. I read the label from the menu's playCommand field through Emu.get and send that, whichever it is. Then gameOver() and Exit, and assert exactly one score.

Emu.next() has a related race. It reads current() on entry, so if the host has already switched after the command, "from" is the new screen and it waits for the one after. The caller should pass the screen it starts from. In PlayTest that means grabbing the MenuCanvas before sending "Play" and calling next(menu). Any other caller of next() still needs a look.